The view setup code in our activities and fragments still casts every findViewById result explicitly, for example (Button) and (TextView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read without casts, and behaviour should stay the same.

In ShowPicActivity.initView, back is assigned from (Button) findViewById(R.id.back), title from (TextView) findViewById(R.id.title), and listnodatalayout_text from (TextView) findViewById(R.id.nodata_tv_text). Nearby assignments such as recycler_list and recycler_swipe already go without a cast, so the method mixes two styles. On the generic findViewById the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop these casts so the method reads the same throughout, and I do the same in the other activities and fragments that use this pattern, including lookups made through view. and netFaultLayout.findViewById.

This relies on the compile SDK having the generic signature. The other unchanged lines in this file already assign without a cast, which suggests it does. Inference only works because each field is already declared with its concrete type, so the declarations stay as they are. The types and IDs do not change, so behaviour is identical and a successful build is the real check. A quick launch of the screen should confirm that the title text and the "暂无数据" text still appear.